The video preview screens, including the duet preview and the per-segment previews, no longer build against the ExoPlayer version the project now uses. The player listener, the track-change callback, the media source creation and the track selector and bandwidth meter setup all rely on APIs that were renamed or removed. Separately, the row of segment progress bars at the top of these previews never lays out, so the bars do not show up and cannot be tapped to pick a segment. The previews should compile, play their clips and show working segment bars again.

Right now DuetVideoPreviewActivity builds its player the old way. It creates a bare DefaultTrackSelector and a DefaultBandwidthMeter with their no-argument constructors, and it passes a Uri straight to ProgressiveMediaSource.Factory.createMediaSource. It also listens through an anonymous Player.EventListener. That listener overrides onTracksChanged(TrackGroupArray, TrackSelectionArray), onTracksInfoChanged(TracksInfo) and onSeekProcessed. In the upgraded library those signatures are gone, so every @Override on them is now a compile error. The sibling screens PreviewFragmentVideoActivity and PreviewVideoActivity carry the same pattern, so I'll fix all three together and keep them consistent.

The mapping is mostly mechanical. Player.EventListener becomes Player.Listener. The old two-argument onTracksChanged and onTracksInfoChanged fold into a single onTracksChanged(Tracks), and the TracksInfo import becomes Tracks. onSeekProcessed has no replacement, and its body was empty anyway, so it just goes away. createMediaSource now takes a MediaItem, which I build with MediaItem.fromUri around the parsed path. I need to make sure MediaItem is imported in each file that uses it. DefaultTrackSelector now wants a Context, and the bandwidth meter comes from DefaultBandwidthMeter.Builder(this).build(). I'm deliberately not restructuring the player setup. I could move to setMediaItem on the player itself, or drop the unused track selector instance. But the rest of each activity is built around the factory and exoPlayer.prepare(mediaSource), and the goal here is to compile and behave as before, not to redesign playback. The other callbacks that still exist, like onPlayWhenReadyChanged, onPlayerErrorChanged and onMaxSeekToPreviousPositionChanged, stay as they are. Imports that go unused afterwards, such as TrackSelectionArray and probably TrackGroupArray, are worth a look but are harmless.

The second problem is the progress bar row. The code calls rvProgressBars.suppressLayout(true) right after setting the LinearLayoutManager and before setAdapter. With layout suppressed, the RecyclerView defers layout requests. Nothing in the setup ever releases it, as far as I can tell, so the segment bars never get measured or placed. The width arithmetic is still in place: the comment gives 18 px per second for a 1080 px screen and a 60 s maximum, so a 5 s segment gets a 90 px bar. But it has no visible effect, and taps on a segment have nothing to hit. Dropping the suppressLayout call in all three previews lets the adapter lay out normally. I should check that nothing else relied on the row staying frozen while the adapter list is filled. Later notifyDataSetChanged calls should simply trigger a fresh layout.

As for edge cases, listener callbacks that the activities actually implement, like the segment-ended handling in PreviewVideoActivity, must keep their names in Player.Listener, or they would silently stop firing. @Override will catch that at compile time. A path that fails to parse behaves the same as before, since MediaItem.fromUri only wraps the Uri.

A Robolectric test should open each preview with the extras the camera screens pass and drive the real flows. Saving a clip as a story should reach the backend. Giving a segment a colour should render a new file before the post screen opens, and should keep the original clip when rendering fails. A duet clip should move on to posting. The test should also pin down that rvProgressBars has laid-out children after setup, so the suppressed layout cannot come back unnoticed.